Status bar tinting is duplicated. The shop view's compat helper re-implements the same window-flag code as the general status bar utility, but with a fixed colour value instead of a colour resource. There should be one place that tints the status bar, usable with either a resource id or a raw colour, so the two cannot drift apart.

Today StatusBarUtil.setStatusBarColor takes a colour resource id. On Lollipop and later it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour resolved through getResources().getColor. StatusBarCompat.compat repeats those exact window steps but passes its DEFAULT_COLOR, a parsed #20000000. It cannot reuse the utility because that method only accepts a resource id, and this colour is a literal, not a resource.

I'll split the utility. A new method takes an already-resolved colour int and does the window work. setStatusBarColor just resolves the resource and delegates to it. Then compat can call the new method, and its Build, Window and WindowManager imports go away. Keeping the API 21 check inside the colour-value method matters, because compat now relies on it directly. The outer check in setStatusBarColor is redundant but harmless. A test should confirm that both entry points set the same flags and the expected colour on Lollipop and later, and do nothing below it.